The driver home screen has a heatmap button and zone filters, but there is no map behind the screens, so tapping them shows nothing. Drivers need to see where demand has been recent: the stops the server reports for the chosen time window should be drawn as a heatmap on a map under the home screens. The filter a driver picks should stay visibly selected. If fetching the points fails, the driver should see a short message at the bottom of the screen. A test should be able to reach the map and the heatmap it holds.

Today HomeActivity hosts the navigation screens and the bottom navigation, observes connectivity and asks for location permissions, but it has no map at all. The heatmap button and zone filters on the home fragment have nowhere to draw. So the activity has to own a Google map that sits under the screens and expose it, along with whatever heatmap is currently drawn, to the fragment-side code that reacts to the filters.

I'll make the activity an OnMapReadyCallback and keep the map in a nullable googleMap property that is set in onMapReady. The map goes into a SupportMapFragment in R.id.map_container. I add it only when savedInstanceState is null, because after recreation the fragment manager restores it. Then I always look it up by id and call getMapAsync, so the callback is registered again after rotation too. I use commitNow and not commit, because the findFragmentById call on the next line needs the fragment to be there already. Until onMapReady runs, googleMap is null, and any code that draws the heatmap has to handle that case.

I keep heatmapProvider and heatmapOverlay on the activity as public nullable properties rather than inside the fragment. The overlay belongs to the map, and the map lives as long as the activity, not the fragment's view. That also lets a test check the map's tile overlays against exactly what was added. The HomeFragment listener becomes public, and a zone flow collector is launched in that fragment. It will probably reach the activity through the listener to build the provider, replace the old overlay and set these fields. That code still needs a look, so I know a second overlay is not left stacked on top. I also add a showMessage helper that shows a long Snackbar on the root view. Error paths at activity level can use it the way BaseFragment's new showError does.

The test should seed the server with a recent London stop and an older Paris stop, open home, and tap the heatmap button and then the all-zones filter. Then it waits for heatmapOverlay to be set. It should check that the map has exactly that one overlay, backed by heatmapProvider, and that the filter view is selected. It should also check that a zoom-10 tile over London has data while the Paris tile returns NO_TILE, which shows the time window is applied.